The `equals` overrides in the map-marker model classes, `MinoDorMarkerModel` among them, name their parameter `obj`. Related classes such as `CustomMapMarker` and `CustomPlaceMapMarker` use the same name. We want a clearer, consistent parameter name across all of them so the comparison code reads the same everywhere, without changing behaviour.

Today `MinoDorMarkerModel.equals(Object obj)` returns true when `this` is the same instance as `obj`. Otherwise it returns false unless `obj` is a `MinoDorMarkerModel`. It then casts and compares fields, starting with `title` via `Intrinsics.areEqual`. The comment says all five fields must match. The logic is fine. The generic `obj` name is the only problem. I will rename it to `other`, which reads better next to `this`, and update the three places that use it: the identity check, the `instanceof` check and the cast.

This is purely cosmetic, so I won't restructure the nested-if form or touch the field comparisons. The marker classes `CustomMapMarker`, `CustomPlaceMapMarker`, `CustomMapMarkerOptions` and `CustomPlaceMapMarkerOption` get the same rename so they stay uniform. Other model classes probably need a look for consistency too. No new test is strictly needed. Existing equality tests should still pass: same instance, a foreign type, and field-by-field mismatch.